The account tests carry clutter that makes them hard to read and trust. The check that a deleted account shows its result title wraps the lookup in a cast and a null guard that quietly compares against an empty string, and the offline-delete test builds an account list it never uses and asserts absence through a boolean. Several imports are unused. The tests should say plainly what they check and fail with clear messages, with the same behaviour verified as before.

In the delete-account test, the title of the result dialog is checked through an expression that casts the latest dialog to an AlertDialog, looks for the alertTitle view, and falls back to an empty string when it is null. The expected value is the deleteAccountResultTitle string, so the fallback cannot make the test pass. It only hides a missing title view behind a confusing mismatch and pulls in the AlertDialog import. The sibling assertion in the offline case already calls latestDialogText on the same id directly. I'll use that form here too, so both dialogs are checked the same way. What latestDialogText does when the view is absent still needs a look, but a plain failure there is better than a fake empty-string comparison.

In the offline test, the local `accounts` list is assigned and never read, which is the only use of the List import. The check `assertTrue(lastStarted(...) == null)` becomes assertNull, which reports the unexpected intent on failure, and that lets assertTrue's import go. The test brings the backend down with stopBackend(). I'll call BackendStub.stop() directly, since BackendStub is already used in this class. I still need to confirm what the stopBackend helper does beyond stopping the stub, and that the class's @After brings the backend back so later tests are unaffected.

Nothing about the app changes. The tests must still pin down the same things: the account email is gone from the stub after deletion, the result title matches, the stored email is cleared and MainActivity gets the logoff extra. Offline, the email is kept and MainActivity is not started.